The hand-written navigation direction classes for the security prompt, like those for other screens, no longer compile against the current Navigation library. Its NavDirections contract now expects action id and arguments as overridden properties rather than getter functions. The classes should build again and keep navigating to the same destinations with the same argument bundles, so the app compiles and the screen flows behave as before.

Both action classes in ContactSecurityPromptFragmentDirections override getActionId() and getArguments() as functions. The NavDirections interface they implement probably now declares these as Kotlin properties, so the overrides no longer match and the build fails. The fix is to override actionId and arguments as properties, with the same values. For actionId I use a plain initializer, since the R.id constant never changes per instance. For arguments I keep a custom getter instead of an initializer. That way the Bundle is still built fresh on every access, as the function did, rather than computed once at construction. It also leaves the existing Parcelable-versus-Serializable branching and its comments untouched inside the getter body, with the CAST_NEVER_SUCCEEDS suppression kept on the property.

The same conversion has to happen in every other directions class that implements NavDirections, or the build still breaks. Some of those read better with get() on actionId, and either form is fine. A test should check that each action still reports its distinct id, including the FromContacts variant, and that the bundle carries the same keys as before.